Code that edits a member's details in a home (for example a member-info or rename screen) expects CloudServiceControl to offer an updateMemberInfo call. It has no such entry point, so those callers cannot ask the cloud to update a member. Provide one, with the same behaviour as the existing member update.

CloudServiceControl already reaches a member update through updateMember, which takes homeId, memberId, the member data, a ResultCallback2 and a callType. Other code wants to call updateMemberInfo with exactly those arguments, with the member data typed as AiLifeMemberEntity, and that name does not exist yet. The least risky fix is a thin public method that forwards every argument unchanged to updateMember. I am not writing a second request path, because two copies of the request logic would drift apart. This needs the AiLifeMemberEntity import in this file. retryDetect, just above, is already a one-line delegation, though it passes retryCount - 1 rather than forwarding its arguments unchanged.

Before I rely on it, I still need to confirm that updateMember's parameter types match, above all that it accepts an AiLifeMemberEntity, and that it is reachable from this class, either inherited from ConnectionModeManager or declared elsewhere in CloudServiceControl. A test should show that updateMemberInfo passes homeId, memberId, the entity, the callback and callType through to updateMember exactly once. It should also show that the callback receives whatever result updateMember reports, including failure codes.